The app-info cache still points at an old icon-to-bitmap helper and at a receiver class name that the rest of the project no longer uses. The module is being moved onto shared helpers, so this code needs to build against them. Adaptive icons should still come back as bitmaps, and package-change broadcasts should still be received.

Right now `AppInfoCache` registers an `AppInfoCache$Receiver` on `BaseApplication.appContext` with its package-change filter. When the SDK is 26 or higher and the icon is an `AdaptiveIconDrawable`, it turns the icon into a bitmap with `DisplayScale.toBitmap(drawable, Bitmap.Config.ARGB_8888)`. Other classes are moving to shared helpers. `AppIconLoader` makes the same icon conversion through `DisplayUtils.toBitmap(drawable)`, and `BatteryMonitor` now goes through `BaseApplication.appContext`. This file should follow so that it resolves against the same names.

I'll switch the icon conversion to the one-argument `DisplayUtils.toBitmap` and register `AppInfoCacheReceiver`. Keeping a private copy of the old helper would leave two ways to do the same conversion. I still need to check that `DisplayUtils.toBitmap` produces an ARGB_8888 bitmap, since the config is no longer passed. I also need to check that `AppInfoCacheReceiver` handles the same actions the old receiver did. The filter setup stays as it is. A test should confirm two things on API 26 and up: an adaptive icon comes back as a `BitmapDrawable`, and a non-adaptive icon comes back unchanged. It should also confirm that a package broadcast still reaches the cache.